The update download service shows its failure toasts with a bare literal 0 as the duration. This works, but it is unclear to readers and trips lint warnings about magic numbers in `Toast.makeText`. The toasts should keep the same short-duration behaviour and state that intent by name.

In `UpdataService`, two failure paths call `Toast.makeText(getApplicationContext(), ..., 0)`. One fires when `isSignedBySameCertificate(apkFile)` fails, after the file is deleted and the notification cancelled. The other is in `onFailure` for the HTTP download. The literal 0 matches `Toast.LENGTH_SHORT`, so behaviour is correct. The argument is annotated as a duration int, though, and the bare number hides the intent and draws static-analysis complaints. I'll pass `Toast.LENGTH_SHORT` in both places. That keeps the duration identical and avoids switching to `LENGTH_LONG` or moving the text into resources, which would change more than the readability issue calls for.

This is part of a wider cleanup that also touches other files. There, a constant is reached through the class rather than an instance (`Context.NOTIFICATION_SERVICE`), and a hard-coded bucket name is replaced. Nothing here needs a new test. A manual check that both failure toasts still appear briefly is enough, and the surrounding cancel, delete and `stopSelf` logic stays as it is.